The document class in emo.doors is still named Document2. The name says nothing about what the class is, and it suggests some earlier "Document" it replaced. It should carry a clearer name, and every place that imports it, declares it or casts to it should move to that name together. Behaviour must not change.

In this factory the only use of the class is a local variable. It holds the result of sheet.getWorkbook().getDocument() while conditional-format rules are built, and it is declared as Document2, which comes in through an import from emo.doors. The same type appears in many other places: casts of elements taken from document lists in PasteHelper and SheetOps, instanceof checks and casts in ObjectStateHandler, and casts of command arguments in EditTaskController. I am renaming the class to AppDocument. Keeping Document2 as a deprecated alias would only prolong the confusion, so every reference has to move in the same change or the build breaks.

Here the work is mechanical: change the import and the local's declared type. The getDocument accessors probably need their return type updated to match, and I still need to check that. No logic changes. The check that matters is that the whole project compiles and nothing still refers to Document2, including reflective lookups or any serialized class names, which I still need to look for. The existing tests should pass without modification.